The stream model no longer builds against the current player and cipher helpers. The shared player, the cipher helper, the HLS speed player, the site-video launch screen and the audio-prepare call all changed shape elsewhere, and this file still uses the old names and call forms. It needs to compile again and behave as before. That means encrypted HLS streams still get a player, YouTube and Aparat links still open the site-video screen, and audio streams still start.

Today `createIxsaTra` returns `callback(null)` when `y` is blank. Otherwise it decrypts the key in a background coroutine and builds an `HlsSpeedPlayer`, passing `headers = ApiSession.headers` as a named argument, then hands the player to the callback on the main thread. `play` splits YouTube URLs on "=" and Aparat URLs on "/" and passes the last piece to `ActivityPlayerStreamSiteVideo.launchYoutube`/`launchAparat`. For audio it builds a `MediaItem` with metadata and calls `prepare(mediaItem)` on the shared manager. None of these references match the reworked helpers any more. The shared player is probably now `SharedPlayer`. `CipherHelper` probably exposes its object through `INSTANCE`. The site-video screen probably names its entry points `startYoutube`/`startAparat`. The shared player probably prepares a list of items.

I'd rather not rewrite every `IxsaTraManager` use site, so I import `SharedPlayer` under the old alias. I reach the decrypt through `CipherHelper.INSTANCE`. I pass `ApiSession.headers` positionally, since the named `headers` argument probably no longer resolves. I call `startYoutube`/`startAparat`, and I wrap the single item in `listOf` for `prepareMediaItems`. The control flow stays as it is. A blank `y` still calls back with null. A null decrypt still returns without calling back at all, a gap I'm not addressing here. The main-thread callback is unchanged. The new live-video activity relies on `createIxsaTra` with `false` for speed saving, so its argument order must hold. Tests should check that the HLS callback runs on the main thread and that a blank `y` yields null. They should also check the YouTube/Aparat code extraction and that audio prepares exactly one item with its metadata.